When a dismissed issue is reported as a "read" event, the listener still refers to the item's old reading-progress member and the payload's old progress field. The event should carry the item's current page as the payload's page number, so read analytics stay accurate.

Right now the "read" callback takes item.readProgress when the config arrives, builds a payload with service.createPayload("read", item), and writes the value as decimal text into payload.progress before sending. The item model and the payload type now probably expose this differently. The item's position is currentPage, and the payload takes its value through setPageNumber instead of a public progress field. So the listener needs to read and write through those members. I keep the surrounding behaviour as it is. The value is still read at send time rather than at dismissal, it is still turned into text with String.valueOf, and the null checks on service and item stay where they are.

I keep the local name progress so the existing comments still make sense. Other callers of readProgress or payload.progress probably need the same update, and that still needs a look. A test should pin down that an item with currentPage 75 produces a "read" payload whose page number is the string "75". It should also check that the value is taken when the config arrives, not earlier.